When sending to a server fails with an I/O error, the client socket taken from the pool is never handed back. Over time this leaks pooled connections. Separately, an I/O failure while receiving a reply leaves no error code on the response, so callers can't tell it failed. Both should be fixed.

In the send loop, the IOException catch logs CLSKT02, sets UN_KNOWN_ISSUE on resp and breaks out. The socket borrowed as clientPoolSocket is not returned to clientPoolManager on that path, so every send-side I/O failure probably drains the pool for serverName. I'll call clientPoolManager.returnClientSocket(serverName, clientPoolSocket) just before the break, mirroring how the socket goes back elsewhere. I still need to check whether the pool manager wants a broken socket returned or discarded. The generic Exception branch (CLSKT03) may need the same return, but that should get its own look.

In the receive loop, the timeout path sets MESSAGE_TIMEOUT, but the IOException catch (CLSKT04) only logs and breaks, leaving resp without an error code. I'll set UN_KNOWN_ISSUE there to match the send side. A test should force an IOException on send and confirm the socket is returned exactly once. A second test should force one on receive and check that resp carries UN_KNOWN_ISSUE.